The background job callbacks in the assistant app finish by returning a value taken from a class with an unclear name, `e9.k_2.a`. Every other part of the app has to recognise that value as "nothing to return". That is hard to read, and it probably does not match the standard Kotlin unit value that Kotlin-side callers expect from a function-style callback.

I want every flow of the chat task, including its early exits, to return the ordinary Kotlin unit value. The same goes for the sibling callbacks and actions. This makes the result clear to read and reliable for any caller that checks it.

The chat task's `invoke` switches on `kind` across eleven explicit cases plus a default. Each branch casts the generic slots to the types it needs, does its work, and usually posts something to the UI thread via `runOnUiThread`. Every branch then ends with `return e9.k_2.a`. Case 7 has a second return: it exits early after a toast when the endpoint field is empty, and also returns that value. So there are thirteen return sites in this one method, and all of them hand back the same opaque object.

What `e9.k_2.a` actually is stays unclear from its name. The class implements `s9.a_2` and returns `Object`, which suggests a function-style interface whose result is meant to be a unit value. If a Kotlin caller, or any code comparing identity against `Unit.INSTANCE`, receives something else, the comparison quietly fails. Even if the two happen to be the same object, nobody reading these flows can tell. I would rather the code say plainly what it means by returning `kotlin.Unit.INSTANCE`.

I could keep the odd value and add a comment, or wrap it in a local constant. Neither helps a caller that checks for the real unit instance, and both keep the indirection alive. Most of the sibling classes already follow a common shape: they hold `Object unit = e9.k_2.a` once at the top of `invoke` and return that. Swapping the initialiser there is the smallest edit and keeps their structure. In this chat task there is no such local; each branch returns the expression directly. So I replace every return site in place, rather than restructuring the switch just to share one variable. `kotlin.Unit` needs a new import alongside the existing `Intrinsics` import.

The easy thing to miss is a return that is not at the bottom of a case. Case 7's empty-endpoint exit is one such return, and I need to sweep each file for any other stray occurrence. The same substitution applies to `ChatRowCallback`, `ConfigCallback`, `ChatBollaAction`, `PersonaDeleteAction`, `DispositiviTask`, `ImageLoadAction`, `ChatListAction`, `ChatConfigCallback`, `PersonaChatAction`, `DeferredAction` and `ThumbnailLoader`. `ResourceFactory` is covered for its case 3 and default branches; its other branches return real values and must stay as they are. In `ScegliImmagineActivity` the `e9.k_2` import becomes unused once `esito` starts as `Unit.INSTANCE`, so it goes. `PersonaChatAction` has a comment saying the result is always `e9.k_2.a`; that wording goes stale and wants updating. Whether any other file still references `e9.k_2.a`, and whether that class can eventually go, needs a project-wide search.

Behaviourally nothing else should move. The casts, the `runOnUiThread` dispatches, and the ordering in case 4, where `busy` is cleared only after the reply is added, are untouched. Case 3 still posts its reply as a kind 4 task. Only the value handed back to the caller differs. If some caller had been comparing against `e9.k_2.a` by identity, it would now see a different object, so callers of `s9.a_2` and `s9.l_2` deserve a quick check.

A test should pin the contract. For each kind I can drive without a live activity, `invoke()` should return exactly `Unit.INSTANCE` by identity. That includes case 7 with an empty first field, which should show the endpoint toast and still return unit without starting a kind 6 task. For `ResourceFactory`, kinds 3 and default should return `Unit.INSTANCE`, while the other kinds keep returning their non-unit values.